The cashier's payment view has fallen out of step with the rest of the payment module, and the cashier example cannot run on top of it. It still relies on an old URL router, old method names on the bank card view, the coupon picker and the host activity, and a device tag in its tracking events. The view should work with the module's current router, views and activity. Each tracking event it sends should end with whether the member is a new or returning payer, so the cashier's analytics can split results by user type.

Today this view calls APIs that no longer line up with the module. The hotel-guarantee balance link in `openJiuDianDanBao` opens through `RouteFactory.create(url).open(activity)`. The jfcard row is filled by `bankCardView.bindCardData(...)`. The coupon popup callback is an anonymous `TTBCouponSelector.OnCouponSelectListener` that overrides `onSelect`. The scroll listener calls `activity.createContentView()` and `activity.initFields()`. Every pay-button click and every exposure event ends its params with `DeviceInfoHelper.getTrackTag()`. I need to move each of these onto what the module offers now.

For routing I switch the import to `RouteRegistry` and call `newRoute(url).route(activity)`. I don't want to keep a small adapter around the old factory: this is the only route call in the view, and the existing guard stays as it is. That guard checks that `jiuDianDanBaoBalance` is non-null and its url non-empty, so nothing is routed on an empty link. The jfcard binding passes the same eight arguments to `bindData`, so only the method name changes. The coupon callback becomes `CouponSelectPopup.OnCouponSelectListener` with `onCouponSelected(TTBCouponInfo)`. Its body stays the same, including the null branch that clears `paymentReq.ticketId` and `repeatTotalFee` when the coupon is deselected.

The scroll listener reads the anchor view's position on screen and compares it against `screenHeight - density * 70`. When the anchor is past that line, it hides `payButtonLayout` and shows `bottomTipsText`. Otherwise it does the reverse. Rebuilding the content view or re-initialising fields from a scroll callback is clearly the wrong hook. The activity's current hooks for these two branches are `showPayButton()` and `showErrorMessage()`. The second name reads oddly for a branch that shows the pay button, so I still need to check what the activity actually does there before I trust it. Both branches keep their visibility toggling.

For tracking, the last field should carry the user type instead of a device tag. A member who has paid through the cashier before has a saved last pay way in `PaymentPreferences`. I'll put `getUserTypeText()` in a small `PayErrorReporter` class that returns "老用户" when `pay_last_pay_way` is set and "新用户" when it is empty. I'm placing it next to pay-error reporting rather than in `DeviceInfoHelper` because both the error label and the tracking params need the same text, and keeping one source avoids drift between them. The change touches five call sites: the jfcard branch and the selected-pay-item branch of the pay click, plus `trackExposure` and the retry and again variants. Their other params are unchanged. The exposure methods keep their early return when `payListResponse` or `paymentReq` is null.

One edge case needs attention. A first-time payer reads as new until the last pay way is written. So the label on the click event depends on whether the preference is saved before or after that event fires, and I want to confirm that ordering. An empty preference string counts the same as a missing one, so both read as a new user.

In tests, I want the cashier through the example host to list the gateway's pay ways and to pay with a chosen way without crashing in the view. A test should pin down that the tracking params end with "新用户" on a fresh preference store and with "老用户" once a last pay way is saved. It should also check that deselecting a coupon clears `ticketId`. The other call sites of `bindCardData`, `RouteFactory` and the old coupon listener elsewhere in the module probably need the same renames, and I'll check them.